The repair-flow fragments carry leftover clutter that makes them harder to read. There are numbered root-view fields (rootView3 here) that only hold the view returned from createView. There is a generic initViews2 name, unlike the sibling fragment's naming, and a redundant int cast on the gallery position. This should be cleaned up without changing behaviour.

In MaApplyFragment, createView inflates the data binding, stores binding.getRoot() in rootView3, and returns it. Nothing else in the file seems to read rootView3, so the field only holds a reference. I can return binding.getRoot() directly and drop the field. initViews2 is called from initData and works only through binding. I'll rename it bindViews, which is the name MaApplyFirstFragment already uses for the same job. The existing comment about binding being set in createView still holds, so the call order stays the same. In the gallery item click handler, position is already an int, so the (int) cast does nothing. Removing it keeps the same putExtra(String, int) overload and the same "ID" extra.

The sibling fragments have the same pattern with rootView2, rootView4 and rootView5. RepairApproveFragment actually reads its field in initViews, so there I'd switch to what is probably the base class's rootView. I need to confirm that BaseFragment sets it before initViews runs. Since nothing should change in behaviour, a quick manual check is enough: open the fragment and tap a picture to confirm the gallery opens at that index.